Several calls in the passport service send their POST fields under placeholder names such as "arg0", "arg1", "arg2" and "arg4" instead of the names the backend scripts read. Complaint and repair submissions, viewing bookings, the complaint and booking lists, and password reset therefore probably reach the server with values it cannot find, so they fail or behave oddly. Each of these requests should send its fields under the names the endpoints expect (uid, page, row, sex, phone, testword, pass and so on), and the method parameters should carry the same meaningful names so callers can tell what to pass.

Right now PassportService builds each request with params(...) from key/value pairs, and for several methods the keys are meaningless placeholders that just echo the parameter names: addBaoxiu and addTousu send their last int as "arg4", addYuekan sends a String as "arg4", getTousuList sends "arg0", "arg1" and "arg2", getYuekanList sends "arg0", and resetPassword sends "arg0" through "arg2". The parameter names themselves are the same placeholders, so nothing in the signature says what each value means. The other fields in these same calls, like "uid", "title", "content", "photoUrl" and "fenleiId", already use real names, which suggests the placeholders are simply wrong rather than a deliberate scheme.

The cause is that the wire key and the Java parameter name were tied together, and both ended up as placeholders. The PHP scripts under v3/passport probably look up fields by their real names, so a value sent as "arg0" is most likely ignored. I can't be sure how each script reacts to a missing field, but the list and reset calls cannot work correctly if uid, page, row, phone, testword and pass never arrive under those names.

The fix is to give each placeholder its real meaning and use that same name as the key: the trailing int on addBaoxiu and addTousu becomes row, the fifth String on addYuekan becomes sex, getTousuList takes uid, page and row, getYuekanList takes uid, and resetPassword takes phone, testword and pass. I keep every method's types, order and return type the same, so existing call sites still compile and the positional values they pass now go out under the right keys. I considered adding a separate mapping layer from placeholder keys to server keys in GenEntityService or params(), but that would hide the real names in one more place, and the surrounding calls already pass literal key strings. Renaming in place keeps each method readable and matches how the working fields are written.

The edge case that worries me most is meaning rather than naming. Because only the names change, a caller that was passing, say, page and row in swapped order would still compile and now send wrong data under correct keys. So I need to look at each caller of getTousuList, addBaoxiu, addTousu, addYuekan and resetPassword to make sure the argument order matches uid/page/row, and that addYuekan's fifth argument really is the sex value. "row" on the two add calls is a little unexpected, but both endpoints return a list, so a row count there is plausible; I'll confirm it against the server's expectations.

The same placeholder problem shows up in sibling services, so those change alongside this one: PublicService's getApartmentlist and getXiaoQuList, PayService's getYueList, DuiBaService's getDuiBaLoginedUrl, OnlineXuzuService's getOnlineOneInfo and addOnlineOneInfo, and the HashMap argument name in ApartmentListService. The OnlineXuzuService calls get new keys as well, and there the old keys already looked like real names, so their callers need the same ordering check. The map screens also get small named callback classes, which depend on MapActivity exposing APTS, refreshMarkers and applyLocation, and ApartmentMapActivity exposing updateLocation. Those members still need a look to confirm they exist and can be reached from the package.

A test should capture what each service method hands to post(...) and assert the exact endpoint path and the exact set of keys with the right values in the right slots. For example, getTousuList("7", 2, 10, cb) should produce uid=7, page=2 and row=10, and resetPassword should produce phone, testword and pass. It should also fail if any key still starts with "arg", so a placeholder cannot slip back in.